Long-pressing a row in the status list does nothing today, so people have no way to reach actions on a status from the list. Rows should react to a long press. Each row's avatar should also always show the same border, even after the row is reused while scrolling.

Right now `onCreateViewHolder` inflates `layout_status_entry_list_item` and passes only `clickListener` into `StatusViewHolder`, so a long press on a row goes nowhere. I attach `longClickListener` to the inflated row view there, once per view rather than on every bind, because the listener does not depend on position. Whatever handles it then resolves which row was pressed. I still need to check how `longClickListener` reaches the adapter, probably through its constructor the same way `clickListener` does, and update the call sites to match.

In `onBindViewHolder`, the avatar is reset to `R.drawable.default_user` but its border is never touched, so a recycled row keeps whatever border it last had. I set the border width to 2 right after the image reset, so every bind starts from the same state. `StatusEntryAdapter` and `StatusAdapter` get the same reset, which keeps the avatars consistent across these lists. A test should long-press a row and check that the listener fires. It should also bind a recycled holder and check that the avatar's border width is 2.